The app's backend tests check dialog tips in three different ways. RegisterTest has tipIs, WalletTest has shows and OrderTestBase has tipShows. The first two only look at the most recent dialog, so a loading dialog that appears after the tip can hide it. That makes the checks flaky or wrong. I want one shared check that passes when any showing dialog has the expected tip text, and I want all tests to use it. The error-path scenarios that depend on the old fragile checks should be dropped for now.

Right now RegisterTest.tipIs takes ShadowDialog.getLatestDialog() and compares its tip text. It does not check isShowing. WalletTest.shows also looks only at the latest dialog, though it does check isShowing. PasswordTest statically imports tipIs from RegisterTest. OrderTestBase already has a sturdier tipShows that loops over ShadowDialog.getShownDialogs() and accepts any showing dialog whose dialog_tip_tip_tv text, trimmed, matches. The weakness of the latest-dialog versions is the one their own comments admit: a loading dialog shown while a request runs can be the latest one. Then the tip is on screen, but the check still fails.

Instead of fixing each helper in place, I'll move OrderTestBase's tipShows into BackendTest as a public static. It's the most careful of the three, and every test class already extends BackendTest. I'll delete tipIs and shows, plus the unused imports that go with them: TextView in OrderTestBase, RuntimeEnvironment in WalletTest, and Store and assertFalse in PasswordTest. tip() stays as it is, because synchronous validation messages like pass_input and "最低提现额度500" are read right after a click, with no request in flight.

One catch is that scanning all shown dialogs means a tip from an earlier step that is still open could satisfy a later wait by mistake. So scenarios that chain several server errors on one screen become ambiguous. That covers the duplicate phone via askCode, the wrong and expired SMS codes, insufficient balance, the duplicate bank card, and the whole resetRefusesUnknownPhoneAndCodeOfOtherPurpose test. I'll take those sequences out rather than depend on ordering. What the remaining tests should still pin down is that each expected tip actually appears while a loading dialog exists, and that state afterwards is right, such as no token after the "该手机号已注册" failure.